The client's widget factory methods (buttons, panels, text and password fields, labels, combo boxes, bordered canvases) hand back plain default components. None of the configured colours or borders reach the screen, so the interface ignores its colour scheme. Each factory method should return a component that carries the styling it sets up, and labels should still show their text.

Every factory method in GUI builds a component, sets its background, foreground and, for the bordered canvas, border and content colours, and then throws it away by returning a fresh `new JButton(text)`, `new JPanel()`, `new BorderedCanvas()` and so on. The styled instance never leaves the method, so callers always get defaults. `createLabel` has a second fault. The configured `JLabel` is built without its text and only the discarded-style `new JLabel(text)` carries it. Returning the styled object there alone would lose the label text. So I build that label with `text` as well, and then return the configured instance everywhere. I don't add setters afterwards in each caller, because the factories exist to keep that styling in one place.

I keep the colour choices as they are, including the label taking `Colors.textBackground` as foreground, which looks swapped. Changing the palette is a separate question. Callers probably set their own properties on top of what the factories return, and those will now stack on the styled objects. I still need to check that no caller relies on default colours. A test should check that each factory returns a component whose background and foreground equal the configured `Colors` values, that `createLabel` returns the given text, and that `createBorderedCanvas` carries the light gray border colour.